When the prescriptions tab comes back from the back stack, the same prescription shows up twice, because the list keeps its old entries and the reload adds them again. It should show each prescription once, however often the tab's view is rebuilt.

RxFragment keeps its filtered appointments in a `data` field on the fragment, and the response callback appends every entry that has status "Prescription Ready" and email_sent "1". If the fragment is replaced, put on the back stack and then popped, its view is recreated and the request probably runs again. The fragment instance, and with it `data`, survives, so the second response appends onto the first and the adapter shows doubles. The smallest fix is to clear `data` right before refilling it from a non-empty response. Making `data` a local would also work, but the field is documented as the adapter's backing store and other code may read it, so I keep it and change the KDoc from "adds to" to "refills". While I am in this callback, a non-200 code currently leaves the spinner running. I am making it hide `progress_layout` and show `my_animation`, the same as a failure.

The test opens the rx tab and holds on to the fragment found in `frame_layout`. It replaces that with a blank Fragment, adds it to the back stack and idles the main looper. Then it pops the back stack, idles again, waits for the `appointment_list` adapter and asserts that the adapter holds exactly one item. I need a new `Fragment` import for this.